When two push messages arrive close together and the app picks both up in a single poll, only one gets handled: only one broadcast goes out, and the notification may not show the latest text. Each message should be handled separately, and the notification should end up showing the newest one, so that a quick follow-up message is never silently lost.

The push test already covers one message at a time: the server queues a push, the listener handles it, and the queue drains. What it never tries is two pushes that are queued together and fetched in one poll. From the symptom, the handler probably treats the poll result as a single message, keeping only the first or the last, so one broadcast goes missing. I need to find where the fetched batch is turned into broadcasts and notifications, and make it walk every entry in order, handling each one as it would a lone message.

Order matters for the notification. Both messages share MyGcmListenerService.NOTIFICATION_ID, so the later one replaces the earlier. The notification text should therefore be "Bob: hurry up". The test queues both pushes while holding server.state() as a lock, so one poll is sure to see both. It clears broadcasts first, drives Device.runServices() until exactly two have arrived, and then checks the notification's EXTRA_TEXT.